The WeChat share bridge misbehaves in three ways. It can crash during registration when the app declares no manifest meta-data at all. If a second share is requested while a thumbnail is still downloading, the first share can go out with the second share's title, body or link, and the image can be cached under the wrong URL. And an image URL that isn't plain HTTP can crash the download. Each share should send its own content, and none of these cases should crash.

The registration code reads `wechat.appid` from `app.metaData` after checking only that `app` is non-null. `metaData` is null when the manifest has no meta-data entries, so I also need to check `metaData` for null and leave `wAPP_ID` unset in that case. The share path is harder. It reads `mMsgTitle`, `mMsgBody`, `mLinkUrl` and `mImageUrl` from instance fields. On a cache miss it starts an `ImageDownLoaderTask`, and `onfinsish` later runs on the main thread. By then another share can have overwritten those fields, so the callback sends mixed content and does `mImageCache.put(mImageUrl, ...)` under the newer URL. I could pass the values into the listener as parameters. The simpler route is to capture them in final locals before starting the task and restore them into the fields when the callback runs. The send code that follows still reads the fields, so it keeps working unchanged. The cache put should use the captured URL directly.

In the downloader, a `ClassCastException` can probably occur when the opened connection is cast to an HTTP connection for a non-HTTP URL. I'll catch it next to the IOException handler. The existing `finally` still disconnects `httpConn`. What the downloader returns after that catch still needs a look, but a failed download already passes null, and the link is then sent without a thumbnail. Tests should cover three things: a manifest with no meta-data, two overlapping shares each sending their own title and link with the image cached under its own URL, and a non-HTTP image URL that does not crash.